Value classes such as TicketPurchaseInfo compare their fields through a helper, `j_2.e`, whose name and purpose are unclear. Readers cannot tell at a glance that it is a null-tolerant equality check. The same helper, also reached as `if_.j_2.e`, is used by many other equals methods. The wanted outcome is that these methods use the standard, recognisable null-safe equality, so their meaning is obvious to anyone reading them.

TicketPurchaseInfo.equals first returns false for a non-matching other, then casts it. It then chains `j_2.e` over all seven string fields: ticketName, productId, validityArea, startStation, paymentMethod, revenue and currency. From its use, `j_2.e` is probably a two-argument equality that tolerates nulls, but its name says nothing. I don't want to rename or document that class. That would keep a second, project-local copy of something the Kotlin runtime already provides as `Intrinsics.areEqual`. Switching to that call makes the intent readable and gives every equals method one shared helper.

Semantics have to stay the same. Two nulls must compare equal, and null against non-null must compare unequal, so I should confirm that `j_2.e` truly matches `areEqual` before relying on it. The import of `app.flow2.j_2` gives way to `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other state, event and action classes that call `j_2.e` or `if_.j_2.e`. Once nothing references `j_2` any longer, it may be removable, which still needs a look. A test should check that equal field sets compare equal, that one differing field breaks equality, and that null fields on both sides are equal.